In the required-courses list, an empty page from the server is silently ignored. A refresh leaves stale rows on screen, and a bad response or an empty page leaves the refresh spinner and load-more footer stuck. An empty page should clear the list on refresh and end load-more. Other failures should stop the loading indicators.

Right now the callback in RequiredCoursesFragment bails out when courseBean is null, data or list is null, the list is empty, or code isn't 200. It returns without calling anything on load or adapter. So the swipe-refresh spinner keeps spinning, pull-to-refresh is probably left disabled during a load-more, and the load-more footer never finishes. Worse, an empty list is lumped in with errors, so a refresh that legitimately returns nothing keeps the old rows. RecyclerViewUtil.onSuccess already handles an empty page: on a refresh it empties the list and ends load-more. So I drop the size check and let empty lists flow there.

For the real error cases I don't want to touch the data. I only need to wind down the UI, so I call RecyclerViewUtil.setRvLoadComplete with load.getSrl(), the adapter and mode, then adapter.loadMoreEnd(). That matches what I'm doing in the sibling list screens. Some of those screens previously ended load-more and re-enabled the swipe layout by hand. countPage stays unchanged on errors. A test should cover two cases. A refresh returning an empty list should clear the rows. A non-200 response should leave the rows intact and stop the spinner.